The web-server wrapper is full of casts on `response.data`, such as `(JsonObject) response.data`, `(LPUploadDocModel) response.data` and `(Boolean) response.data`. The response types already say what `data` holds, so these casts add nothing. They clutter every call, draw redundant-cast warnings, and hide where the types actually come from. A few view models and presenters do the same thing to results or to `mModel`. The casts should go wherever the declared type already fits, and every endpoint should still emit exactly the same values and fail in exactly the same cases as it does now.

Each method in this class calls an `apiService` endpoint and maps the wrapper it returns. The map step pulls out `response.data` and casts it to the type the method promises. Some endpoints take it straight through, such as `getPPTRemark`, `getPlaybackStatus`, `checkRecordStatus`, `getDownloadInfo`, `getRewardCount`, `uploadChatFile` and `getPackageRankList`. Others cast to `JsonObject` and then read fields like `task_status`, `task_no`, `broadcast_room_id`, `video_id`, `enter_url` or `list`. The upload methods that merge progress and result put the cast result inside an `LPResponseWithProgressMergedModel`.

The wrapper's `data` field is probably already generic, and each service method probably declares its concrete type argument. If so, every one of these casts restates the type the compiler already knows. They are noise, and the IDE flags them as redundant. I still need to check, endpoint by endpoint, that each `apiService` method declares the type the old cast named: `JsonObject`, `String`, `Boolean`, or the specific model class. If any endpoint is still declared with a raw or `Object` data type, dropping its cast will fail to compile. That endpoint's declaration would need fixing rather than keeping the cast.

I am removing the casts, not swapping them for something else. Keeping them but silencing the warning would leave the misleading suggestion that the data is untyped. Re-parsing each payload through `LPJsonUtils` would change behaviour for no gain. Removing them is purely a source cleanup. Generic types are erased at compile time, so the compiler still inserts its own checked cast wherever a `T` is assigned to a concrete type. A payload of the wrong shape therefore fails at about the same point it does today. In `getSelfStudyTip` and `getEntranceInfo`, the inline `((JsonObject) result.data)` becomes a plain `result.data.getAsJsonObject(...)` or `result.data.get(...)`. Those chains read the same fields as before, and the conditional in `getEntranceInfo` still chooses `admin` or `teacher` based on `isStudentRole`.

On edge cases, a null `data` behaves exactly as before. Casting null never threw, so the pass-through methods still emit whatever they emitted before. The `JsonObject` readers still dereference the object and will throw as they do now. The `errNo != 0` early return in the questionnaire path is untouched. So are the missing-key defaults in `createRewardOrder` and `getRoomEnterUrl`. The `Boolean` and `String` endpoints lose an explicit cast. The method return types stay the same, so the lambdas still have to produce those types.

The same cleanup belongs in the callers that repeat the pattern. In `LPDocListViewModel.requestTransferProgress`, the `(JsonObject)` cast on `lpResponse.data` can go, and so can the cast on the result of `LPJsonUtils.parseJsonObject`. That method is presumably generic in its class argument. In `LPGlobalViewModel`, the study-room switch and status streams cast `parseJsonObject`'s result to `LPStudyRoomStatusModel` for no reason. `FavoritePrensenter` casts `mModel` to `FavoriteContanct.FavoriteModel` three times. That only works without the cast if the presenter's base class already declares `mModel` with that type, so I need to check the base class. Other call sites elsewhere probably follow the same pattern and should get the same treatment.

For tests, the main check is that the project compiles with no new unchecked warnings. That shows the generic declarations really carry the types. Beyond that, a small test per representative endpoint should stub `apiService` to return a known payload and confirm the mapped value is unchanged. Good candidates are the `task_status` integer, the `enter_url` fallback to an empty string, the `fids` image lookup, and a merged upload result carrying the model. One test should also pin down that a null `data` on a pass-through endpoint behaves as it did before.